Several Java activity classes, including TbCheapListUI, still build their static Companion holder through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is always passed null. This keeps a needless dependency on a Kotlin internal class and leaves a confusing second way to build the holder. Each holder should simply be created with its own no-argument constructor.

Today TbCheapListUI creates its static Companion field by calling new Companion(null). That call hits a public Companion(DefaultConstructorMarker) constructor whose only job is to forward to the private no-argument constructor. The marker is never used, so the class imports kotlin.jvm.internal.DefaultConstructorMarker only to satisfy this constructor. A nested class's private constructor can already be called from the outer class, so I can call new Companion() directly. Then I can delete the marker constructor and the import. Keeping the constructor private also stops outside code from building a second holder.

The same pattern exists in SearchWebUI, SettingUI, MsgCenterUI, WithDrawAlipayUI (whose field is named companion and casts the null) and OrderDetailUI (whose holder type is Launcher), so I'll fix them together. Before dropping the import, I need to check that each file has no other use of DefaultConstructorMarker. WithDrawAlipayUI still uses Intrinsics, so that import stays. I also need to search the project for any other callers of the marker constructors, since those would stop compiling. A compile pass is the main check. A quick test could confirm that each static Companion field is non-null and that its helper methods still start the expected activity.